The habit introduction dialog still reaches its view component through the older `CommonInjector.injector.inject(...)` entry point and asks the habit factory for `createDefault`. The habits feature is moving to the component-provider lookup and to `createHabit`. This dialog should follow the same path and keep showing its three sample cards as before.

Today `HabitIntroductionDialog` injects itself through `CommonInjector.injector.inject(HabitViewComponent::class, view)` before it reads `habitFactory`. It builds three showcase habits for steps, cardio and strength with `createDefault`, clears their click listeners, and hands them to a `HabitCardAdapter`. Other habit screens, cards and widgets now get their components through `CommonInjector.getComponentProvider().getViewComponent(...)`, `getActivityComponent(...)` or `getFragmentComponent(...)`. I want this dialog on the same path, so I switch the lookup and keep passing `HabitViewComponent::class` and the view. The factory call becomes `createHabit`, probably renamed on the factory alongside this, which I still need to confirm.

The ordering comment still holds: injection must run before `habitFactory` is read, because the lateinit field throws until it is set. The three types, the cleared click listeners and the adapter wiring stay the same. A test should check that the dialog opens with exactly those three non-clickable cards.